The base HTTP fragment has fallen out of step with the rest of the app. The shared current-user holder on App, the encryption setting on CryptUtils and the fragment's response callback have been renamed elsewhere, and the start and login callbacks already use the new names. The fragment still uses the old ones, so it no longer builds. Subclasses also want the app's version name without copying the package lookup. HttpFragment should build and behave as before, and subclasses should be able to reach the version name.

HttpFragment reads the logged-in user from App.userInfo in two places. It adds the token to the request body when isUserLogin is set, and isUserLoggedIn treats a null user as logged out. It chooses the CryptUtils setting by assigning CryptUtils.key: AppConstants.deviceKey for a logged-in user, the default placeholder otherwise. It sends the POST through a new HttpRequestCallBack(this, httpMethodKey). The start and login callbacks now write App.currentUser and CryptUtils.cryptPassword, so the fragment is pointing at names that probably no longer exist.

The fix is to rename and change nothing else. The null check in isUserLoggedIn stays, so a missing user still counts as logged out. The choice between deviceKey and the default value stays the same. The response should go to HttpFragmentCallback with the same two arguments, this and httpMethodKey, so callers can still tell requests apart. I'm not adding a compatibility alias for the old field names, because every place that writes them is switching and two names for one field would just drift apart. I'm also making getAppVersionName protected instead of private. It still returns null when the lookup fails and still needs an attached fragment, because it calls getActivity(), so any subclass calling it has to handle both.

I still need to check that HttpFragmentCallback exists with a (fragment, key) constructor and dispatches the same way the old callback did. I also need to search for remaining uses of App.userInfo and CryptUtils.key. A test should check that the token is sent only when a user is logged in, and that a null App.currentUser does not throw.